Firmware versions are picked and compared as plain text in places. With "V1.10.0" and "V1.8.0" both in the local firmware folder, the newest-version lookup can pick V1.8.0. The automatic update check can also misjudge which version is newer. Version comparison must be numeric everywhere, so that 10 ranks above 9 and the right image is offered.

DeviceUpgradeActivity already has a private compareVersion. It strips everything except digits and dots, splits on dots, and compares each part as a long, treating missing or empty parts as 0. The version it compares, though, comes from FileUtils.getFirmwareVersion. That method picks the newest folder with compareToIgnoreCase, so "V1.8.0" beats "V1.10.0". FirmwareUpdater also compares newestVersion to firmVersion with compareToIgnoreCase. The activity's numeric compare is correct but it acts on a wrongly chosen folder, and nothing else can reach it.

I'll move compareVersion into FileUtils as a public static method and have the activity call FileUtils.compareVersion. getFirmwareVersion will use it when scanning directories, and FirmwareUpdater will use it in its early-return check. Copying the helper into each class would let the copies drift apart, so one shared version is better. The edge cases stay as they are: a prefix like "V" is ignored, and "1.0" equals "1.0.0". A part with too many digits for a long would still throw, which is probably acceptable for real firmware names. The settings test should put a V1.8.0 folder beside V1.10.0 and check that the upgrade flow still finds V1.10.0's digicap.dav.